The WeChat login callback activity still relies on the old config and event-bus modules, which the project has moved away from. It no longer lines up with the current config class, the app-id field name, or the event-bus provider API. The activity needs to work against the current modules so WeChat login results keep reaching their listeners and the app builds cleanly.

Right now WXEntryActivity imports AppResources from a config package and EventBus/InstanceProvider from an eventbus package. It builds the IWXAPI lazily from AppResources.getConfig()?.appId and posts the SendAuth result as an ErrorInfo through InstanceProvider.getInstance(EventBus::class.java). The rest of the codebase is standardising on eventbus.EventBusCore and eventbus.EventBusProvider, whose accessor is get(...). The LocationShareFragment gets the same migration. The config class now comes from app.config4, and I expect the app id to be called wechatAppId there. That name is worth confirming against the config class before I rely on it.

I'll import the new types under aliases so the local names EventBus and InstanceProvider stay the same, and the body of the activity barely changes. The alternative is renaming every usage, which adds churn for no gain. The null-appId case stays as it is: a missing config still passes null into createWXAPI. The activity still calls finish() on every response. The post keeps the ErrorInfo class name as its key and the same trailing 0, so subscribers don't need to change. I should check that EventBusCore.post still takes that signature. A test should confirm that a SendAuth.Resp produces an ErrorInfo post under that key, and that the activity finishes either way.